On the activity insight screen, after a refresh, the spinner keeps spinning and the refresh button stays hidden whenever the insight request comes back with an error or without data. The user is stuck. Any non-null response should stop the spinner and bring the button back.

Right now the observer on the insight response hides binding.lottieRefresh and shows binding.ivForceRefresh only on the success branch. The else branch just calls NewAppUtils.handleResponse. The refresh path turns the spinner on and hides ivForceRefresh right after calling viewModel.getInsightDetails, so a failed or empty response leaves the screen stuck in its loading state. The comment next to that refresh code says as much. The fix is to do the same hide-spinner and show-button pair in the else branch before handleResponse, and to reword the comment so it says any non-null response restores the button. I'd rather mirror the two calls than move them above the branch. It keeps the success path as it is, and it matches how the team and customers fragments now call showLoading(false) in their own error branches.

A null emission probably still leaves the spinner on. Whether the null check sits outside this branch still needs a look. A test should send a non-success status with a message and check three things: the lottie view is gone, the refresh button is visible, and handleResponse still gets the status code and message.